The ads-type dialog listener copies the activity field into throwaway local variables, `mainActivity` and `mainActivity2`, before using it. This makes a tiny handler harder to read and out of step with the rest of the listeners. It should read directly against the activity, and its behaviour must not change at all.

Today `onClick` copies `this.activity` into `mainActivity` to write the `type_of_ads` preference. That preference is entry 1 of `ads_type_entryvalue`. Between those two uses it calls `this.activity` directly for `commit()`. It then copies the same field into `mainActivity2` to check `firstRun`, clear `adsAllowed` and start `SettingsActivity`. The two locals add nothing: they hold the same final reference that the method already uses in between. The mixed style hides that only one object is involved. The same kind of tidying applies to `BluetoothEnableListener`, `StatusExplainDialogFragment` and several spots in `MainActivity`, so this file should match.

I'm reading through `this.activity` everywhere instead of keeping a single well-named local. That fits the neighbouring listeners, which now reference the activity directly. The order of put, commit and the first-run branch stays exactly as it is, and so do the comments. A test should pin down that clicking stores entry 1 and commits. It should also check that on first run `adsAllowed` becomes false and the settings screen launches, and that otherwise neither happens.